When a profile switches to an organization that has no incomplete order, the new cart that gets created carries no organization. validActiveShoppingCart expects a shopping cart to belong to the profile's current organization. So the fresh cart should be stamped with that organization, and switching context should leave a stable, valid cart.

Right now OrderHolder builds a new cart with getOrderManager().createOrder(profileId, order_type) and passes it on without setting an organization. validActiveShoppingCart requires a cart to belong to the profile's current organization, so a cart built this way fails that check. After a switch to an organization such as "globex" that has no incomplete order, the holder probably keeps refusing its own cart and making a new one on each call to getCurrent. I think the simplest fix is to set the organization where the order is created. I read the profile's current organization through the CommercePropertyManager from getProfileTools() and call setOrganizationId with its repository id. Patching the validity check would instead loosen the rule the comment states.

There are edge cases to guard. pProfile or getProfileTools() can be null, and the profile may have no current organization. In each case the order stays without an organization, as it does today. The OrganizationContextFormHandler test should switch to a newly added organization and assert two things: the current cart's getOrganizationId() is that organization, and a second getCurrent() returns the same order.